Every feature test (planner, forum, Bible classes, directory, AI steward, forms, quiz, visitors) carries its own identical copy of the code that logs a user into the stub server and points the app at it. Any change to the sign-in flow must be repeated in each copy. The tests should share one sign-in routine instead.

Today PlannerTest.signIn posts Ama's email, the password "secret123" and device_name "test" to the stub's auth/login with a bare OkHttpClient. It then pulls the token out of the response with a regex and stores it through AuthStore, together with server.origin() and a hardcoded church, "Bethel Community Church" with id 1. The same block sits in every other feature test. The only differences are whether the email is passed as a parameter or fixed, and whether the context comes from app or from RuntimeEnvironment.getApplication(). That drift is the real cost: a change to the login payload or to the church fixture has to be made in each test.

I'll route each test through a shared signInTo(server, email) that lives in the notebook package, which probably already has it or gains it alongside these tests. That needs a look. It must use the same application context the tests and DI graph see. Each local signIn stays as a thin wrapper, so its call sites don't change. Afterwards the OkHttp, media-type and AuthStore imports may go unused here and should be checked. Behaviour should be identical, so the existing planner tests passing unchanged is the check.